The view-binding classes for our screens look up and cast views through a helper called ButterKnifeUtils. Different bindings import it from different packages: some from `binding.ButterKnifeUtils`, some from `com.quanelin.myframe.utils.ButterKnifeUtils`. Its argument order (id first, then source) also differs from the ButterKnife library's own utilities. This fragmentation makes the bindings harder to maintain and ties them to a project-local helper. We want every binding, starting with ExtensionMoneyActivity's, to use ButterKnife's standard internal utilities directly. Field binding, listener wiring and error messages must behave as they do today.

Right now ExtensionMoneyActivity_ViewBinding imports `binding.ButterKnifeUtils`. Its constructor calls `findRequiredView(id, source, description)` and then `castView(view, id, description, Class)` for each field: back, headTitle, headRight, rightImage, tabLayout and viewPager. The three clickable views are also stored in their own fields and given an ExtensionClickListener with modes 0, 1 and 2. Sibling bindings such as VipCenterActivity_ViewBinding and WashingCodeDetailActivity_ViewBinding import a ButterKnifeUtils from `com.quanelin.myframe.utils`. OrderActivity_ViewBinding uses a fully qualified `binding.ButterKnifeUtils`. So there are at least two helper classes doing the same job, which is the core of the problem.

ButterKnife's runtime already provides `butterknife.internal.Utils` with `findRequiredView(View source, int id, String who)` and `castView(View, int, String, Class)`. The fix is to switch the import to that class and update the call sites. One detail is easy to get wrong: the library's `findRequiredView` takes the source view before the id, while the local helper takes the id first. Every `findRequiredView` call therefore needs its first two arguments swapped. The `castView` signature already matches, so those calls only change their class name.

I could keep a thin local ButterKnifeUtils and have it delegate to the library, which would shrink the edit. But that keeps the duplicate packages alive, and the goal is to get rid of them. I considered a fully qualified name as in OrderActivity, but an import is cleaner here, since the file already imports `butterknife.Unbinder` from the same library. Everything else stays the same: the description strings, the listener modes, and the stored view fields used by unbind. The comment noting that modes 0–2 are valid also still applies.

Argument order is the main edge case, because both parameters look like plausible values. A swapped call here would not compile, since `int` and `View` aren't interchangeable, so the compiler catches any mistake. The library helpers should throw on a missing or mistyped view with the description text, the same contract as before, though I should check that the messages read acceptably.

The same conversion has to happen in the other ViewBinding classes: VipCenter, WashingCodeDetail, OrderActivity, and probably OrderCustomerActivity and others. After that, the local ButterKnifeUtils classes can probably be deleted once nothing references them; a project-wide search will confirm. A test should inflate the activity layout and check that each field is non-null and of the right type. It should also check that clicking back, headRight and rightImage reaches `onClick`. Binding against a layout missing a required id should throw an error naming the field.